In the friend search listener, the loop variable over the matching users is named `snapshotDs`, which says nothing about what it holds. The name should make clear that each item is a user record, so the friend-adding code reads easily. Behaviour should not change.

When the search finds a match, `onDataChange` walks the children of `dataSnapshot`. For each child it reads the "nickname" value and calls `addFriendRecords` with the current user's uid, the child's key and that nickname. Then it shows the success message and dismisses the progress dialog. The loop variable `snapshotDs` just echoes its type. Inside the loop, the child's key is passed where a friend id is expected and its "nickname" is read, so each child is a user entry. The name `userSnapshot` says that directly.

This is a rename only, so every use inside the loop has to change together: the nickname read and the `getKey()` argument. The outer `dataSnapshot` keeps its name, since it is the listener's parameter. Nothing outside the loop refers to the variable, so no other code needs to change. Because behaviour stays identical, existing tests of the friend-search path should keep passing as-is. There is no new behaviour for a test to pin down.